When a viewer picks an episode from one of the details screen's rows, the player opens it as generic content rather than as an episode. It should open it as an episode, so that episode-specific playback works the way it does elsewhere. The tests should confirm that starting an episode from the details screen launches the player with the episode content type.

Today DetailsFragment's row click handler calls launchPlayer with the id, platformId, premium flag and TVOD flag. launchPlayer forwards to DetailsActivity.startPlayer, which picks the bongo id and always calls PlayerActivity.launch with ContentType.CONTENT. Nothing on that path carries the item's type, so the player cannot tell an episode from anything else. The fragment already reads the type through contentItem.getType(), and it uses it to decide between episode tracking and recommendation tracking. The smallest fix is to pass that type string through launchPlayer into startPlayer and let startPlayer choose ContentType.EPISODE when the type matches EPISODE's name, and CONTENT otherwise.

I'm keeping the mapping in startPlayer rather than the fragment so that one place decides what the player is told. Comparing ContentType.EPISODE.name() against the type, and not the other way round, also handles a null type: it falls back to CONTENT. Both click branches need the extra argument, the multipart one and the recommendation one. Any other caller of launchPlayer or startPlayer probably needs a look too, since both signatures change. I'll update the startPlayer doc comment to say an episode plays as an episode. In DetailsTest, the existing episode click that expects B312 should also assert that the CONTENT_TYPE extra is EPISODE.